The hotel checkout views still read the context's layout inflater and the accommodation's check-in and check-out dates as plain properties. Those accessors are moving to function form elsewhere, so these views need to follow to keep building and keep showing the same dates.

Right now `HotelCheckoutSelectedFlightDetailView` inflates its binding with `context.inflater`. It fills `txtDepartureAirlineDate` from `accommodation?.checkInDate` and `txtArrivalAirlineDate` from `accommodation?.checkOutDate`. In each case the date is joined to the going or return flight time with " / ". Each label is written only when `goingAirline` or `returnAirline` is non-null.

Once the inflater helper and the accommodation date accessors become functions, these property reads stop compiling. I could add a compatibility property so the old form keeps working. I would rather call the functions directly, so the codebase has one way in. The transfer and flight checkout views use the same pattern and need the same edit. Other callers probably do too and still need a look. I keep the safe-call on `accommodation` and the existing null checks, so behaviour is otherwise unchanged.

A test should check that with `goingAirline` set, the departure text is the check-in date, then " / ", then `goingFlightTime`. It should mirror that for return with the check-out date. It should also confirm neither label is written when its airline is null.